The gradient draw lambda fills its rounded rectangle with a project-specific fill style object instead of Compose's standard fill style. The drawing should use Compose's own fill style, so it stays consistent with the rest of the Compose draw code and no longer relies on a separate local fill type.

GradientDrawLambda takes width and height from canvasScope.drawParams.size(), packs them into one long size value, and calls drawScope.Ռ. The arguments are alf, a 0L offset, that size, cornerRadius, an alpha of 1.0F, a style, null and 3. Right now the style is FillStyle.instance from drawing.FillStyle, which is a project-local wrapper for "fill". Compose already has that meaning in androidx.compose.ui.graphics.drawscope.Fill. I want to use Compose's singleton object, which is passed as plain Fill with no instance accessor, and import it in place of drawing.FillStyle.

This only works if the style parameter of Ռ accepts Compose's DrawStyle. I still need to check that, along with every other caller that passes FillStyle.instance, because those probably have to change the same way. If nothing uses FillStyle afterwards, it can be deleted. A test should confirm that the rounded rectangle still draws filled, with the same corner radii and the same size as before.